After finishing one-step signup, choosing "뉴스통 홈으로" in the finish dialog saves the user's ID, nickname, phone number and cafe nickname, but not the profile image. The user then reaches the news home without their chosen image. This path should save the image just as the next button does.

In OneLoginFinish_Activity, the negative button's click handler stores phone_nub as user ID and phone number, and nickname as nick and cafe nickname, through SaveInfo. Then it starts MainActivity with "realnub". Its comment says it mirrors the next button "but does not save the user image". That gap is the bug. Anyone who leaves through this button keeps no stored image, and screens that read it probably show a blank or default avatar.

The simplest fix is one more call, SaveInfo.setUser_Img(mContext, userimg), next to the other saves. I'll also cut the comment down so it no longer claims the image is skipped. I'm keeping the duplicated handler rather than pulling out a shared method, to keep the edit small. I still need to check how userimg gets set, since it could be null or empty when no image was picked, and what the next button stores in that case. A test should confirm that after tapping "뉴스통 홈으로", the stored user image equals userimg.